This course screen no longer lines up with the libraries and the shared video player it uses. Its zoomable image preview asks Glide for a file, but the request is not typed to deliver one. Its player's back handling still goes through the old listener method. Both need to work again so the preview loads and the player's back button behaves.

Each entry of the "imageList" extra goes to a SubsamplingScaleImageView, which works from a file URI rather than a decoded bitmap. The code calls Glide.with(this).load(...) into a SimpleTarget<File>. A plain load produces a Drawable request, so it does not match a File target. Inserting asFile() before load types the request correctly. The onResourceReady body can then keep computing the scale from the file and replace the placeholder scale of 2. I am not switching to a bitmap target, because the view is deliberately fed a file.

For the video, other screens are moving from setBackClickListener or setOnVideoActionListener to setUpWithBackListener on SampleCoverVideo. That probably makes it the single entry point now, and setOnBackClickListener here needs the same switch. The arguments after the listener have to match what that method expects. B_Shenlun_IntroduceActivity1 passes a video path and a flag, so I need to check what this call currently passes. The onBackClick branching stays as it is. A check should confirm that a preview image opens at the computed scale, and that back from the player still reaches onBackClick(true).